The chat screen has several faults. A message from the other side can go missing if it arrives just before I send one. After an empty poll, scrolling up no longer loads older history. Polling can start before the first history page has loaded. After the app goes to the background and comes back, the open group is forgotten. The mute icon does not appear for muted chats. Reporting a user opened from a notification can crash. Photo decoding leaves streams open. Each of these should behave correctly, with no lost or duplicated messages.

Today, when a text, sticker or photo save succeeds, the callback moves `queryNewestDate` to the sent message's `createdAt`. The goal is to keep `updateChat` from fetching that message again. But `updateChat` uses `queryNewestDate` as its lower bound, and it runs on a short timer. If the other user's message was created after the last poll but before mine, jumping the bound to my message's time skips it for good. Moving the bound forward is the wrong tool. What I really want is "don't add this one row again", not "ignore everything older than this".

So I'll keep a set of ids for messages this screen has sent and already shows. Each save callback records `chatObject.getObjectId()` there instead of touching `queryNewestDate`. In the poll loop, the bound still advances for every row, including my own, and `updateLastReadDate` still runs. Only then does the loop check the set. If the id was there, the loop removes it and skips building a `Chat`. Removing on match keeps the set from growing over a long session. One edge still needs a look: a poll that returns my row before the save callback fires would still add it. That window is probably small, but a test should try it.

The empty-poll branch in `updateChat` sets `boolOldQuery = false`. The scroll listener reads that flag to decide whether older pages can load. An empty poll only means nothing new arrived, so it says nothing about older history. That branch should simply go. Separately, polling can fire before the first history page has set `queryNewestDate`. I'll add a flag that the history callback sets next to `boolOldQuery = true`. `updateChat` will return early until that flag is set, so the first poll always has a real bound.

For the lifecycle, the old comment in `onStop` says the open group id is written only in `onCreate`. So it stays empty after a stop and restart, and the app probably then treats the chat as not open. `onResume` already restores the chatting flag. It should also restore `strGroupId` through `AppPreferencesHelper.setPrefStrChatGroupId` when the id is non-empty. In the membership query, states 2 and 5 set `boolMute` but never show `ivMute`, so I'll make it visible in both.

For notifications, the membership branch fills `strChatUserId` from `toUser` but leaves `chatToUser` null. Then `reportAction` dereferences it. I'll fill `chatToUser` from the same `toUser` pointer when it is still null. `reportAction` will also check for null before reading `displayName`, and fall back to the empty report text. The server report will use `strChatUserId`, which is set on every path I can see. The user pointer from the membership row may not have fetched fields, so the report text can still be empty. That is acceptable.

The two `BitmapFactory.decodeStream` calls get their `openInputStream` wrapped in try-with-resources so the stream closes. They stay inside the existing try blocks, so the error handling does not change. Tests should pin down these cases. A message from the other user created between my last poll and my send must appear exactly once, and my own message must not be duplicated. An empty poll must leave older-page loading working. No poll may run before the first history load. After stop and resume, the group id must be set again. States 2 and 5 must show the mute icon. Reporting from a notification-opened chat must not crash.